The bag screen's list gets its native ads from an ad manager that is being rebuilt inside the app, with GDT ads loaded in batches and handed out in turn. The presenter must keep inserting ads on full pages and skip them when none are loaded.

Today the presenter, on both the first load and when paging, reads the current native ad from BagNativeAdManager as a property. It adds an ad only when the page came back full (resultList.size == limit) and the entity is not null. The manager now extends a shared GDT base class. That class exposes a function that rotates through the loaded batch and returns null before a batch loads and after clear. The property no longer exists, so both call sites in the presenter have to call the function instead. BagAdapter needs the same switch, and it also moves from the basekit utils to the app's own utils.

I am only changing the accessor, not the null check. The null result still means "no ad", so the guard stays correct. Each call that returns an ad now advances the rotation. Because the presenter fetches once per page, successive pages should show different ads. A test should check three cases: a full page with a loaded batch gets an ad, a short page gets none, and an empty or cleared manager gets none.